The Bill serializer in com.pet.pawprint.core.network does not work against the real kotlinx.serialization API. Its serialization types resolve to an odd `unnamed` package. Before writing an optional field, it asks the encoder an unclear `x` question that never says which element it means. As a result, the rule that a Bill in "CNY" or with null notes may leave those fields out cannot follow the format's setting for encoding defaults. The serializer should build against the library's own types and ask that question per element. The sibling network serializers need the same fix.

Right now Bill$$serializer imports GeneratedSerializer, KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from `unnamed`. It stores the result of `encoder.beginStructure(serialDesc)` in a variable typed `Encoder`, then calls `encodeLongElement`, `encodeStringElement` and `encodeNullableSerializableElement` on it. In kotlinx.serialization those element methods belong to CompositeEncoder, which is what beginStructure returns, so the declared type is wrong. Currency (element 4) and notes (element 6) are written only when `output.x(serialDesc)` is true or the value differs from its default ("CNY" for currency, null for notes). What `x` means is unclear, and it takes no index, so the encoder cannot decide per element.

I'll point the serialization imports at their kotlinx.serialization packages and add CompositeEncoder. I'll type `output` as CompositeEncoder and replace each `x(serialDesc)` with `shouldEncodeElementDefault(serialDesc, index)`, passing 4 for currency and 6 for notes. Those indices must match the element index in the encode call that follows, or the format would consult the wrong element. KeyEventUtils, MultiFunction, UiHelper and vu0 are not serialization types, so I'll leave them where they are. The default tests themselves stay as they are.

The same pattern appears in BillCreateRequest$$serializer, CareEntry$$serializer and BillStatsResponse$$serializer. The last one also writes its int total through an unclear `m(3, totalCount, serialDesc)`, which should become `encodeIntElement`. Other serializers in the package probably need the same treatment, and the decode paths that now import the real CompositeDecoder still need a look.

A test should encode a Bill with currency "CNY" and null notes. With default-encoding off, elements 4 and 6 should be absent. With it on, both should be present. A non-CNY currency should always be written. A round trip through the serializer should reproduce the Bill.